The shape factory code is full of casts that do nothing: results converted to the type they already have, arguments converted to Shape or to double when no conversion is needed. The compiler and IDE flag them as redundant, and they make the geometry harder to read because each one suggests a type mismatch that isn't there. I want these unnecessary casts gone from the resize, reflect and rotate helpers, with behaviour exactly as it is today. The same cleanup is under way for attribute reads elsewhere in the project, so the code should read the same way throughout.

The factory's resize path gets its frame from resizeBound and immediately casts the result to Rectangle2D. The reflect path does the same with reflectBound. Both helpers probably already declare Rectangle2D as their return type, which would explain the redundant-cast warnings. I'll check the signatures before I drop the casts. If either one returned a wider type, removing the cast would simply fail to compile, so nothing can go wrong silently at runtime.

In the move and reflect code, the result of createTransformedShape is assigned after casting newShape to Shape. newShape is probably a Path2D, or some other Shape already, so that argument cast has no effect. The outer Path2D cast is a different matter. createTransformedShape is declared to return Shape, and the existing comment says the code relies on it actually returning a Path2D. That cast is a real narrowing, so it stays. Only the inner one goes.

In the rotation helper, each of the four quadrant branches builds a Point2D.Double from basex and basey with explicit double casts. Whatever the declared type of those variables, the constructor takes doubles. A double needs no conversion, and an int or float would widen implicitly to the same value, so the result is identical either way. The angle computation divides ptLineDist by startPt.distance(x, y), and the latter is cast to double. distance already returns double and the numerator is a double too, so there is no chance of integer division creeping in. That cast can go as well.

I am deliberately not widening this into a refactor. The four quadrant branches repeat the same point-construction code, and the rotate-then-translate sequences could be shared. But the point here is to remove noise without touching arithmetic. Merging branches would change control flow around the boundary conditions. For example, the last branch also picks up start vectors on the positive x axis, as its comment notes. That would need its own review. The Korean and Japanese comments also stay as they are.

The same kind of cleanup applies to the attribute reads in the window validator. There, AttributeKeys.ID.get and AttributeKeys.IMAGE_FILE.get are cast to String, and the typed keys probably already return String. That belongs with this work so both places compile cleanly without redundant-cast warnings. The remaining casts, such as the instanceof-guarded EffectList one, are genuine and are left alone.

Since every removed cast is either an identity conversion or an implicit widening, the emitted behaviour should be unchanged. A test should therefore pin down that behaviour, not anything new. Resizing a rectangle and a round rectangle in each direction should give the same frames. Reflecting across X_AXIS, Y_AXIS and both together should keep the round-rectangle arc sizes. Rotation should give the same angle for start points in each quadrant and on the axes, including the positive-x case that falls into the last branch. Beyond that, the main check is that the project compiles with the redundant-cast warnings cleared for these spots.